Choosing the whiteboard from the in-call share menu does nothing useful today. No board appears on the speaker page, strokes drawn there never reach the whiteboard server, and the share menu has no idea whether a board is open. Users should be able to open the shared whiteboard from the share menu, draw on it with strokes sent to the other side, and close it so the page returns to the video and the board is cleared.

Right now the call presenter only extends SimpleNemoSDkListener, so nothing on the call screen hears about the whiteboard. The SDK's WhiteboardChangeListener only relayed raw board messages from event 3093, and the activity does not register for it. I'm changing that interface so it reports a simple opened/closed state, sent once the board's socket connects or closes. The presenter then has to implement it. On that event I post two things to the main thread. The first sets `R0.whiteboardOn` so the share menu knows the board's state. The second hands a SpeakerWhiteboardConsumer the speaker page, which is `F0.pages.get(0)` cast to VideoFragment, with mode 0 for show and 1 for drop. I'm reusing the consumer path rather than touching views from the SDK thread, because every other event here goes through `post`. I'm basing state on the socket events rather than on 3093 itself, so the UI only claims the board is open once strokes can actually travel.

Other pieces have to change alongside this. XyCallActivity registers the presenter as the whiteboard listener, and its action 31 starts or stops the board according to "key_call_whiteboard_flag". The test should open the board through the share menu, wait for the view to show and the server to connect, and check that a touch stroke arrives scaled in a type-1 message. It should then stop the board and check that the view is gone, the flag is false and the lines are cleared.